The comment on SpringCollisionEffect's bounce check says the spring fires when the entity crosses the block's top edge. The check actually tests the bottom edge. The comment should describe the real trigger, so nobody "fixes" the condition to match the wrong description.

The check fires when pos.y is at or above blockPos.y * 16f and pos.y + vel.y falls below it. With blocks 16 units tall and y growing upward, blockPos.y * 16 is the block's lower edge, not its top. For a spring at blockPos.y 3, that edge is 48 and the top is 64. So the entity has already sunk into the spring cell when the bounce fires. The comment's example numbers (pos.y 50, vel.y -4, reaching 46) are correct, but the comment calls 48 the top, which is misleading.

I could add 16 to the condition so the code matches the comment. That would change when springs bounce, and the behaviour seems intended, so I keep the logic and correct the wording. I'll say the entity is sunk into the spring and keep the same example, labelling 48 as the bottom edge. This is comment-only, so behaviour is unchanged. A unit test, if one exists or is added, should pin the boundary: with blockPos.y 3, pos.y 50 and vel.y -4 trigger, while pos.y 47 does not.